The shared settings object is reached through an accessor called `AppSettings.getInstance2()`. The name is unclear: nothing says what the "2" means, and it does not match how the app object is reached (`App.getInstance()`). Please make the settings accessor `AppSettings.getInstance()` and have every caller use that name, including the activity, the drawer adapter, the map fragment and the tests. Behaviour must not change. The same settings must be read and written as before, so drawer choices, map type, camera position and alignment keep working. The aim is a single, obvious entry point to settings.

The map fragment reads every setting it needs through `AppSettings.getInstance2()`. That covers the align mode checked on each location fix, in `updateTarget`, in `getTargetBearing` and after the dish is placed at my location. It also covers the map type and camera position applied in `onMapReady`, the GPS flag and satellite name and position used for the long-click analytics event, the direction used by `updateComputedTarget`, and the bearing flag that decides whether the camera rotates. `saveCameraPosition` writes back through the same accessor. The logic around these calls is sound; only the name of the entry point is odd. Nothing tells a reader what the "2" stands for, and it sits oddly next to `App.getInstance()`, which the same code calls to get the tracker.

I want one conventionally named accessor, `getInstance()`, on `AppSettings`, and I want all callers moved to it. I considered keeping `getInstance2()` as a deprecated alias that delegates, but that leaves two names for one object, and new code would keep picking whichever it sees first. The callers are all inside the project, so a straight rename is cheap. Any caller I miss becomes a compile error, not a quiet divergence. Before renaming, I still need to check that `AppSettings` has no existing `getInstance` with a different signature or meaning. If it has one, the two would clash or overload confusingly.

In this fragment the work is mechanical. Every `getInstance2()` call becomes `getInstance()`, and no condition, comparison or call order changes. The align-mode checks against 0 and 1 stay exactly as they are. So does the under-2-degree bearing threshold in the camera rotation, and so does the `NullPointerException` catch that skips saving the camera before the map is ready. Several expressions call the accessor more than once. An example is the label built from the satellite name and position. I could cache the result in a local, but that would turn a rename into a refactor, so I leave the call sites shaped as they are.

Other files change with this. `ActivityMain` reads the ad-free flag and writes the satellite, direction, align mode, map type and coordinate format through the accessor. `DrawerAdapter` builds its rows from the GPS flag, align mode, satellite name, direction, map type and bearing. `DrawerSettingsTest` asserts on settings after drawer interactions. All of these move to the new name, along with the declaration in `AppSettings` itself. Other callers probably exist in files I have not gone through yet, so a project-wide search for `getInstance2` is part of the job.

The main edge case is identity. The drawer, the activity and the map must keep seeing one shared settings object. If the renamed accessor ever returned a fresh instance, a drawer choice would not reach `applySettings` in the fragment. I need to confirm that the method body keeps its current lazy or static singleton behaviour and changes only its name.

For tests, the existing `DrawerSettingsTest` cases cover the important paths. Choosing align mode 1 should set the stored mode to 1 and show the direction row instead of the satellite row. Picking a satellite should store its name and longitude and update the azimuth readout. Entering 725 should store 5, and a cleared field should leave the direction alone. Choosing a map type should reach both the stored setting and the live map. Toggling bearing should rotate the camera and then reset it to 0. These should pass unchanged apart from the accessor name, and they confirm that the map fragment and the drawer still share one settings object.